OnboardingScreenContent's invoke repeats an unchecked cast of its body to a three-argument composable function type, along with its own argument coercion. The same dispatch probably exists elsewhere. This screen should route through the project's shared body-invocation path so that composable lambda calls behave the same everywhere and are maintained in one place.

Right now OnboardingScreenContent.invoke casts body to Function3<Any?, Composer, Int, Unit> under a suppressed unchecked warning. It casts p2 to Composer and turns p3 from a Number into an Int, then returns Unit. The cast logic sits inline here, so any fix to how these bodies get called has to be copied by hand. There is already a helper, invokeBody, in app.settings. It probably does the same Function3 call, so I want to delegate to it with body, p1, p2 and p3. I don't want to pull the inline cast out into a new local helper, because that would just make another copy.

Once the call is delegated, the Composer import is no longer used and can go. invoke still returns Unit. Before relying on invokeBody, I need to confirm it handles p3 as a Number and not only as an Int. I also need to check whether it copes with a body that isn't a Function3, since it takes the untyped p1, p2 and p3. A test should render the onboarding content through invoke and check that body runs with the composer and the changed flags it is given.